Step definitions found in Python step files do not reliably report which Gherkin steps they serve. Asking a definition for its steps should give exactly the steps in the project that it matches: no more, no fewer, and each step only under the definition it belongs to. A decorator whose pattern is not a regular expression, such as a parse-style pattern like "I have {count:d} pears", should serve no steps. It should not fail or match something by accident. Step files should also be collected from the module's content, so that navigation and usages work on real projects.

Right now `PyStepDefinitionProvider.loadStepsFor` walks `PsiManager.allFiles`. It keeps the `PyFile`s whose module, found through `ModuleUtilCore.findModuleForFile`, is the requested one. It then wraps every decorator named after a step keyword in a `DecoratorStepDefinition`. Going through every loaded PSI file is the wrong source, because it depends on what happens to be registered. I plan to ask `FilenameIndex.getAllFilesByExt` for "py" files within `module.moduleContentScope` and resolve each one with `psiManager.findFile`, keeping only the `PyFile`s. That scopes the search to the module directly, so the per-file module lookup is no longer needed. The `findSteps` side probably needs work as well, so that it returns only the steps a definition really matches and copes with patterns that do not compile as a regexp. I still have to check that code.

The test helper has to change along with this. The index resolves files that exist on disk, so building `steps.py` as PSI and registering it is no longer enough. The helper should also write the file's text under `root`, which keeps the stub PSI and the indexed file in agreement. Without that, the provider would probably find no step files at all in the test.

The current test checks `findSteps` only for the "then" definition. I want a separate test that covers every definition at once. The feature gets two extra steps, "When i EAT one" and "Given I have 3 pears", and a fourth decorator uses the parse-style pattern "I have {count:d} pears". The expected result, in definition order, is: the given step with the named group serves only steps[0], the eat definition serves only steps[4], "then" serves steps[2] and steps[3], and the parse-style definition serves the empty set. That checks exact sets for each definition and makes sure a pattern that is not a regexp matches nothing, not even the pears step it appears to describe.